Creating an endorsement transfer fails with a NullPointerException when the selected bank account's bank has no bank category set. The action should not crash in that case. It should continue looking up the pool org by company, and the missing category should simply not match any channel.

In getCreatePoolOrg, the code chains bankAccount.getDynamicObject("bank").getDynamicObject("bank_cate").getLong("id") to get the id it uses in the "directconnchannel" filter. When "bank_cate" is empty on the bank record, getDynamicObject returns null and the getLong call throws. That aborts the whole endorse-create action. The bank category is probably optional master data, so this can happen with ordinary data.

I'll pull bank_cate into a local variable and fall back to 0L when it is null. The QFilter on "directconnchannel" still gets a long, and 0 should probably match no real channel. The company filter and the rest of the query then run as before. I'm keeping the fallback narrow instead of throwing a friendly error, because a missing category shouldn't block the lookup by company. The "bank" object itself can still be null, and I'm leaving that path alone here. A test should cover an account whose bank lacks bank_cate: it should complete without an exception and build the filter with 0.